When a portrait reply is missing the image or its name, the user info screen is still told that the portrait loaded, even though nothing was saved. Such a reply should count as a failed load, so the view shows an error and does not act on a missing file.

Right now the portrait callback in LNUserInfoPresenter decodes the base64 image, saves it through FileUtil.saveFile, and calls userInfoView.onGetPortraitSuccess(data) after the try/catch. That call sits outside the try, so it runs even when a JSONException was thrown while reading the image or name fields. The view then reacts to a portrait that was never written to disk. I'll move the success call inside the try, right after the save, so it only runs once the file exists. In the catch I'll report the failure through userInfoView.onError(ErrorEvents.getError(context, 313, false)). I pick that over doing nothing because this screen already has an error path, and a silent failure would leave the user waiting.

The raw response still goes to onGetPortraitSuccess unchanged. LNShareUserPresenter has the same misplaced success call, and I'm fixing it to match, though there the catch just leaves the row as it is. That presenter also gains an unSubscribe method. A test should feed a reply that lacks "name" or the image field and check that onError fires and onGetPortraitSuccess does not. It should also check that a complete reply still gets success with the same data.